The cloud-service message classes for the dynamic-message request/answer, summary and module types do not compile. They refer to protobuf's nested types with dollar-sign names, in their imports and in signatures. The message constructors that take a builder are private, but each builder is its own top-level class and must call that constructor. The answer class also constructs its builder in a way the builder does not support. These classes need to compile against the protobuf runtime so the protocol layer builds and the messages can be parsed, built and inspected by reflection again.

Right now the class imports Descriptors$Descriptor and the GeneratedMessage$Builder, $BuilderParent and $FieldAccessorTable names, and uses them in method signatures. To javac these are not valid references to the nested types. The fix is to import the outer Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The same problem exists in the sibling classes for GetMsgDynamicReq, MsgSummary and MsgModule, so I'll make the same edit in each of them so they stay consistent.

The constructor taking a GeneratedMessage.Builder is private. CloudServiceMsg$GetMsgDynamicAns$Builder, though, is a separate top-level class in the same package and has to call it when it builds. A nested private class could use the private constructor; a separate class can't. I'll make the constructor package-private rather than public, so only code in the protocol package can build a message from a raw builder. That constructor still copies the builder's unknown fields, so round-tripping unknown data is unchanged.

The builder class for the answer offers only a no-argument constructor, plus create(), which calls it. newBuilderForType(BuilderParent) currently calls a constructor that takes the parent, and that constructor doesn't exist. I could add a parent-taking constructor to the builder. The smaller change that compiles is to construct it with no arguments, and that is what the other three classes do too. The catch is that the parent is then ignored. The existing comment claims the builder reports changes to the parent, and that is no longer true on this path. Whether nested builders still invalidate the enclosing message needs a look, and so does that comment. For tests, I want descriptor lookup and internalGetFieldAccessorTable to work for each of the four types. I also want a build → serialize → parse round trip of GetMsgDynamicAns with its three MsgModule fields set, and a check that unknown fields survive.